The rental ad damage screen's view model no longer fits the shared screen code it sits on. Its contents type, the contents-update helper, the way backend results are handled and the full-screen picture args it imports have all moved or changed. Beyond compiling again, it should behave as follows. While the user types a damage description, the text should show in the damage detail at once, and saving should wait until typing settles. After a damage is deleted, the screen should finish rather than just go back. The view model should be usable from outside its module and easy to test.

Right now the view model keeps a typed description apart from the damage. Each keystroke writes only rentalAdDamageDescriptionChange, and rentalAdDamageDetail.description stays as it was. When the debounced callback fires, it copies the text into the detail and clears the pending field. Every call to updateExistingContentsIfNeeded passes a transform first and a lambda returning null second. Backend calls go through backendcall.handleResult with two positional lambdas. The picture upload sets isUploadingPicture. The full-screen picture args come from the screens_mvp package, and the class is internal.

The shared pieces have shifted under it. updateExistingContentsIfNeeded now takes a predicate first, which decides whether anything changes, and the transform second. The backend endpoints are probably now Raise-based, so the arrow fold with transform and recover is the natural replacement for handleResult. The contents type no longer carries a pending description. It has showDeleteDamageDialog, uploadingRentalAdDamagePicture and userInputInProgress, and the constructor calls now pass these explicitly instead of relying on defaults. FullScreenRentalAdDamagePictureScreenArgs now sits under dk.talromex.screens. The class has to drop internal, probably because the page or view layer elsewhere refers to it.

For the description I write each keystroke straight into rentalAdDamageDetail.description and set userInputInProgress to true. The debounced commit writes the same value and sets the flag back to false. The predicates make both calls no-ops when nothing would change. A keystroke skips the update only if the text matches and the flag is already set. The debounced call skips only if the text matches and the flag is already clear. I could have kept a separate pending-text field, but the new contents shape has no place for it. A single source of text plus a flag also means the screen always shows what was typed. The save path presumably checks the flag, and I still need to confirm that it does. The dialog toggles and the upload flag use a predicate that always returns true, which keeps their old always-update behaviour.

On delete, I switch the navigation to ScreenNavigation.Finish. The damage no longer exists, so the screen should close outright, and the caller can probably react to the finish. I make updatePictures internal so a test can drive it directly. Its doc comment needs rewording: the rebuild now sets all three flags to false explicitly, not back to constructor defaults.

There are a few edge cases. If the debounced value arrives while the text already matches and the flag is set, the predicate still lets it through, so the flag does clear. The upload flag is still cleared only by the rebuild in updatePictures after a successful upload. If the upload fails, the error message is emitted and the flag stays true, as before; I'm leaving that alone here. Both load and updatePictures rebuild the contents, which also drops any description that is still in progress.

Tests should pin down several things. After a keystroke, the detail description equals the typed text and userInputInProgress is true. After the debounced call it is false, with the same text. A repeated identical keystroke does not emit a new state. A successful delete navigates with Finish. A successful upload or picture delete runs updatePictures, which leaves all three flags false. Any failed backend call emits the unknown-error message and leaves the state unchanged.